The books grid screen calls Glide and the support action bar through short, unclear names such as `g`, `h.a`, `d(true)` and `a(title)`. These probably don't match the libraries' public API, and nobody can tell what they do. The image loading and toolbar setup should read as the real, named API calls while behaving exactly as now. It should also match the other book screens being cleaned up the same way.

In the grid adapter, a book's cover loads only when `getCoverImageData()` is non-null. The options object is built as `new g().a(R.drawable.book_placeholder).b(h.a)`. The placeholder argument shows that `a` sets the placeholder. I read `b(h.a)` as the disk cache strategy, and I intend `DiskCacheStrategy.ALL`. `setupToolbar` calls `d`, `b` and `c` with `true`, then `a(title)`. By their arguments and the usual setup order, these are `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setDisplayShowTitleEnabled` and `setTitle`. I keep the same call order, the null-cover guard, and the navigation listener that calls `onBackPressed`. That way only the names change, not the behavior. Switching to the proper imports (`RequestOptions`, `DiskCacheStrategy`) is better than adding wrappers or aliases around the unclear classes. Wrappers would keep the confusion alive.

The same toolbar block appears in the saved books, book list and preview activities. Those files get the same renaming, and the preview screen also needs its EventBus register/unregister/post and `@Subscribe` calls made readable. It is probably worth checking whether this screen uses any of the `BaseActivity` progress helpers whose names are changing elsewhere. A test should pin down four things. The toolbar shows the up arrow and the passed title. Tapping navigation goes back. The placeholder appears while a cover loads. A book with no cover data starts no load.